The call icon helper that picks a drawable for each call-log entry is hard to read and easy to break. Its fields have names like iconType1, iconType2 and iconDefault that say nothing about which icon they hold. The switch compares against bare numbers such as 1, 2, 3 and 5, so a reader has to remember which number means missed, outgoing, incoming or rejected. I want the fields and the cases to show plainly what they stand for, with every call type still mapped to the same icon as today. No visible behaviour should change.

Today the constructor loads three theme-dependent resource ids into iconType1, iconType2 and iconDefault. Their attributes and fallbacks are call_type_not_answered, call_type_outgoing and call_type_incoming. In getDrawableForType, case 3 returns iconType1, and case 2 returns iconType2. Cases 0, 1, 5 and 9 and the fall-through after the switch all return iconDefault. The custom types 1000 and 1001 have their own icons. The names don't match the numbers: "iconType1" is used for type 3, which invites mistakes.

I'll rename the fields after what they hold: iconNotAnswered, iconOutgoing and iconIncoming. Where a platform meaning exists, I'll swap the literal case labels for the framework constants. Per Android's CallLog.Calls, 1 is INCOMING_TYPE, 2 is OUTGOING_TYPE, 3 is MISSED_TYPE and 5 is REJECTED_TYPE. These are compile-time int constants, so they work as case labels, and the mapping stays the same value for value. I'll leave 0, 9, 1000 and 1001 as literals. 0 isn't a platform call type. 1000 and 1001 look like app-specific types. I'm not sure which constant, if any, 9 corresponds to on every API level, so I'd rather not guess. Adding new shared constants for the app types would be a bigger step than this cleanup needs.

The edge cases are about keeping behaviour the same. Unknown types must still fall back to the incoming icon. A null context must still return null. Rejected calls keep the incoming icon rather than the missed one, and this refactor leaves that as it is. Nothing outside this class should reference the private fields. Still, I should search for other places that compare against literal call types, since they probably deserve the same treatment separately.

A test should check that getDrawableForType returns the same drawable as before for every case: types 0 through 3, 5, 9, 1000, 1001, an unknown value, and a null context. The cleanest way is to compare resource ids or the constant states of the returned drawables against the expected theme resources.